The popup hit-testing code loops over the favourite, destination and disruption layers, but each loop has to cast the raw result of `getItems()` to a list of `GlObject`. The casts are noisy, produce unchecked warnings and hide the real element type. The layers should hand back properly typed item lists so callers can iterate them directly, with no casts and no change in popup behaviour.

Today `PopupCallable` iterates `favouriteLayer`, `destinationLayer` and `disruptionLayer` by casting each `getItems()` result to `(List<GlObject>)`. That only makes sense if `getItems()` returns a raw or loosely typed collection, so every caller pays with an unchecked cast. The real cause is in the layer type, not here. I plan to make the layer's `getItems()` declare a `GlObject`-typed element type, probably by giving the layer class a type parameter or a concrete generic return type. Then these loops can iterate the result directly, and the `java.util.List` import here becomes unused and can go. Keeping the casts or adding `@SuppressWarnings` would only quiet the symptom.

The loop bodies stay the same: the `Selectable` and `contains(viewport)` checks, marking a hit favourite with type 4, and the `GlTile` unwrapping all keep their behaviour. Other callers of `getItems()` across the project still need a look, since their casts become redundant too and any code that adds non-`GlObject` items would now fail to compile. A test only needs to confirm that selection results for a given viewport are unchanged, which mostly comes down to the code compiling cleanly without warnings.